The media-sending use case still calls the room repository through older upload and attach calls and reads image-specific fields from the media context. It should follow the repository's current API and the media context's current fields, as the other send and resend use cases do, so the module builds and all context messages share one sending path.

Right now SendMediaContextUseCase builds a cold flow that calls roomRepository.uploadMedia with the context's imageUri, imageSize and mimeType, then passes the result to attachMedia under the same offlineId. The repository and the media context are being reworked alongside this, and the related use cases are moving onto the same calls: text sends use sendMessage, resend uploads through uploadImage, and context sends go through sendContextMessage. The old names probably will not resolve once the rest of the rework is in. So I switch the upload to uploadImage with the context's mediaFile, mediaSize and mediaFilename, and I pass the uploaded media as the context argument to sendContextMessage. I prefer that over a separate media attach call, so that media is one more kind of context message.

The important thing to keep is that one offlineId goes to both the upload and the send, so the server links the media to the pending message. The cold-flow behaviour and the onStart handling stay the same. The other use cases, RoomBootstrapper and RoomExecutor change alongside this, but any remaining callers of the old names still need a look. A test with a fake repository should check that the upload runs first, that its result reaches sendContextMessage unchanged, and that both calls get the same roomId and offlineId.